The Robolectric job tests label their sections and class docs with numbered references such as "§3 Session", "§4 PIN" or "JOBS.md §12–§18". These numbers point into a separate jobs document and mean nothing to someone who only reads the tests. They also go stale whenever that document is renumbered or reorganised. Section comments and class doc comments should describe what each group of tests covers in plain words only, with no § numbers and no references to the jobs document. The test code itself stays exactly as it is.

In AuthAndSettingsJobsTest, the class KDoc opens with "§3 and §4 from the started app…". The section separators read "// §3 Session: the selected account number", "// §3 Log out from all devices", "// §3 Delete account", "// §4 PIN: …", "// §4 Biometrics" and "// §4 Settings rows". The words after each number already say what the group covers. The number only ties the test to a position in an outside document, and a reader has to go and look that up. If the document's numbering changes, these labels quietly point at the wrong thing. So the fix is to drop the prefix and keep the descriptive text unchanged.

I could rewrite the comments as links or keep the numbers alongside the words. Either would still depend on that document's structure, so removing the numbers is the simplest choice and the least likely to rot. This is not limited to this file. MainPageJobsTest, SupportAndEntryJobsTest, ComposeFlowsJobsTest and TariffsAndServicesJobsTest carry the same pattern and need the same cleanup, including KDoc text such as "JOBS.md §12–§18" and "(JOBS §7)". Other job test files may also carry § references and still need a check. SupportAndEntryJobsTest has two consecutive "§20 Web resources" headings, and after the cleanup both simply read "Web resources". That is harmless.

No behaviour changes. The edits touch comments only: no test names, assertions or imports. I still need to make sure I don't accidentally alter surrounding code when editing the KDoc and separators. No new test is needed. The existing suite should still compile and pass unchanged, and a search for "§" across the job tests afterwards confirms nothing was missed.